QuitConfirmListener keeps its constructor argument in a field called `flag`, fed from a parameter named `flag2`, so a reader can't tell what the boolean means. Nothing says it decides whether active downloads are cancelled on quit. The name should state that meaning, with exit behaviour unchanged.

When the user confirms quitting, `onClick` does several things in order: it forgets the last URL, notifies `onExitDialogClosed`, and calls `downloadService.cancelAll()` if the boolean is set and the service exists. It then dismisses the dialog and finishes the activity. The boolean tells whether any downloads are in progress, but it is named `flag`, and the constructor copies it from `flag2`. The name describes the field's type rather than its purpose. I'm renaming both the field and the parameter to `anyDownloading`. I assign it through `this.`, so I don't need an invented suffix to avoid shadowing.

The null check on `downloadService` and the order of calls stay exactly as they are. The constructor signature keeps the same types, so callers compile without changes. QuitOptionListener uses the same `flag` pattern, and I'm renaming it the same way so the two read alike. Since behaviour doesn't change, the existing exit-dialog tests should be enough.